The chat repository for live-class rooms no longer builds against the shared code it depends on. The emoji source, the string helper it used to pass member ids, the blocked-student calls and the chat message model have all changed shape: some values can now be null, and message fields carry different names. Until the repository is brought in line, the chat screen can't be compiled. The emoji list, member lookup, blocking, "sent by me" marking and send confirmation should all keep working as they do today, and missing values should be handled without crashing.

The repository mixes Firebase room listeners with calls to several other repositories, and each of those calls now breaks. Emojis come from an `EmojiRepo` through `getEmojis()`. Member details are fetched by passing participant and admin ids through `StringUtils.listToString`. Blocking goes through `StudentsRepo.blockUser` and `getBlockedUsers`. When it builds chat messages, the repository fills `isSentByMe` and sets `key` on the copy it returns after a successful push. None of this matches what those collaborators and the message model offer now, so the repository has to follow them rather than the other way round.

For emojis I switch the field to `CommonApiRepo` and call `getEmojiList()`, keeping the field name `emojiRepo` so only the call inside `getEmojiList` changes. For the member lookup I drop the `text.StringUtils` import and build the id strings with `joinToString(",")`. That needs a check: I am assuming the old helper produced a plain comma-separated string with no brackets or spaces, which is probably what `getRoomMembers` expects. The call still runs with `blockingGet()` inside the try, so a failure still only skips caching members.

The nullable values need a decision each, not just a cast. `chat.userId` can now be null. For `UserId` and `AdminId` I pass `orEmpty()`, so a message without a sender still produces an entry rather than throwing. An empty id then ends up in the joined string. That is tolerable, but filtering blanks out may be worth a look later. `blockUser` now returns a nullable Boolean, and I compare it with `== true`, so an unknown result counts as not blocked and the local list is left alone. `getBlockedUsers` now returns a read-only, nullable list, while `blockedStudents` is mutated when a block succeeds. So I take `?.toMutableList()`: null stays null, and the existing lazy creation in `blockUser` still covers it. I also avoid writing into a list the students repository might hand out elsewhere.

The message model renames are mechanical, but they must be applied everywhere. `isSentByMe` becomes `selfUser` in both the initial load and the child-added path. The send confirmation copies `messageId = pushKey` instead of `key`. That path matters: the added-message path already sets `messageId = key`, so after this change a sent message and a message echoed from Firebase both carry the push key in the same field. Other files that read the old names, such as adapters or the view model, probably need the same rename, and I should grep for them.

For tests, I want a `blockUser` case where the students repository returns null. It should return false and leave `blockedStudents` untouched, and a true result should create the list when it was null. `getBlockedUsers` returning null should leave `blockedStudents` null. Messages whose `userId` matches the current user should come out with `selfUser` true, and those without a `userId` should not crash the id collection. A successful send should emit a message whose `messageId` equals the push key. The member request should receive the ids comma-joined in order.